The mahjong scoring code identifies score categories with bare integers when it records win, kong, concealed-kong, geng-zhuan, ma-geng-gong and similar entries, and when it reads them back. Readers have to guess what each number means, and a mismatch between writer and reader would break the round results. Each category should have a single readable name, and every caller should agree on it.

In PROtherGongSelfWinState the self-draw win after another player's kong calls room.addAllScore(owner, score, 1) in two branches, both guarded by score>1. The literal 1 is the type code that EXRoom.addScore checks before adding the banker (zhuangxian) bonus. The same codes are spread elsewhere: 2 for kong, 4 for concealed kong, 6 for ma-geng-gong, and 5 and 8 in the result readout. Nothing ties the writers to the readers in round_log, so a wrong digit would silently miscount hu_score or gang_score.

I'll use named constants from EXScore everywhere: at the call sites in this state, PRSelfWinState, PROtherWinState, the kong states, the type check and getters in EXRoom, and getRoomResultData. Each value has to stay the integer it replaces, so behaviour and the round_log keys do not change. I'll also move the kong point amounts into Config. A test should confirm that a self-draw win here still gets the banker bonus and still lands in hu_score.